The dialog for selecting a user contact or a group misbehaves when the groups tab is the one open. It shows the "add users in contact" message even though that tab has nothing to do with contacts. It can also crash when a contact or group fetch returns while the list is showing the other tab's adapter. The contacts hint should appear only on the contacts tab, and a late fetch should never crash the dialog.

Right now the dialog checks whether userContactCOList is empty and, if so, shows R.string.add_users_in_contact. The comment above that check says the list is filled only when the contacts tab was the one loaded. So on the groups tab the list is empty, and the hint fires wrongly. I'll add the condition currentTab.equals(ALL_CONTACTS_TAB) so the message only appears on ALL_CONTACTS_TAB. The comment already describes the intended behaviour, so it stays as it is.

The fetch callbacks have a separate problem. After saving each item in the DB, they cast recyclerView.getAdapter() straight to UserContactRVAdapter or ContactGroupRVAdapter. If the user switches tabs before the response arrives, the adapter is the other type and the cast throws ClassCastException. A null adapter would likewise make the cast's method call fail. Wrapping each refresh in an instanceof check covers both cases, because instanceof is false for null. I prefer this to comparing currentTab because it guards exactly what the cast needs. If the check fails, the refresh is skipped, but the items are still saved in the DB, as they are now, and the nothing_to_show check still follows. Tests should cover three things: opening the groups tab with no cached contacts shows no contacts hint; a contacts response arriving while the group adapter is set does not crash; and the reverse case for groups.